The doodle colour picker dialog has no usable way to create its colour view. It needs to be built at a given width and height, starting from the current pen colour, and report a choice back. Nothing sets up the view's drawing state, so the picker can't show or work. Wanted: a colour wheel sized to the space given, with the hue ring, the current colour in the centre, and below it a bar from black through that colour to white. Tapping the centre reports the colour to the caller.

ColorPickerView already declares what it draws and tracks: the hue and saturation colour arrays, paints for the ring, centre, bar and guide line, the bar's rectangle bounds, the ring and circle radii, the view size and an OnColorChangedListener. Nothing fills them in, so any drawing or touch handling that reads them would find nulls or zeros. The dialog probably wants to create the view with a size, a starting colour and a listener. So I am adding a constructor with a context and those arguments, and it does all the setup there.

I am sizing everything from one value, the smaller of the width and the height less 100. The 100 keeps room under the wheel for the bar. From that value the ring radius is 0.35, the centre circle 0.15 and the ring stroke 0.1. The ring uses a SweepGradient centred at 0,0 that runs red, magenta, blue, cyan, green, yellow and back to red, so the seam closes. That assumes onDraw translates to the view centre, which I still need to confirm. The bar spans from minus the ring radius to plus it and starts 20 below the ring's outer edge, which is the radius plus half the stroke. It is 40 tall, and its colours are black, the chosen colour, then white. The centre paint starts as the passed colour. Building it all once here is better than creating paints in onDraw, which would allocate on every frame. One edge case: a height under 100 gives a negative size, so the callers' dimensions need a look.

A test should create the view with a known size and colour, then check that the centre shows that colour. It should also check that a tap at the centre calls the listener with it. That depends on how onTouchEvent maps coordinates, which I still need to check.